The alarm filter code tests the forwarded-alarm mode and alarm categories against bare integers. Readers have to trust nearby comments to know that 0 means no filtering, 1 hides forwarded alarms, 2 shows only forwarded alarms, and that for categories 2 means an attached alarm and -1 means no single-category check. Other callers, such as the daily alarm cleaner, set these modes with bare numbers too. The checks and the callers should say what each value means, and filtering behaviour must stay exactly as it is now.

In checkAlarmTransStatus the mode from isIncludeFwdAlarm() is compared with 0, 2 and 1. Mode 0 accepts everything. Mode 2 accepts only alarms with a non-empty workId. Mode 1 accepts only alarms whose workId is null or empty. Any other value falls through and rejects. checkAlarmCategory drops category 2 when isIncludeAttach() is false, and skips the single-category match when getCategory() is -1. Further down, a true hideFwdAlarm calls setIncludeFwdAlarm(1). DailyAlarmCleaner also calls setIncludeFwdAlarm(1). All of these numbers only make sense through their comments, so a caller can easily pass the wrong one.

I'll use named int constants: ALL_ALARM, NOT_INCLUDE_FWD_ALARM and FWD_ALARM_ONLY on AlarmFilterInfo, and ALARM_CATEGORY_ATTACH and ALARM_CATEGORY_ALL on AlarmInfo. An enum is tempting, but the setter, the getter and probably the stored filter data are all int-based. Switching types would ripple through every caller and through persistence, which is more than this cleanup needs. I still need to check that the constants exist, or define them, with exactly the values 0, 1, 2 for the modes and 2 and -1 for the categories. Any other value would quietly change which alarms pass.

Behaviour should not change. Unknown modes still reject, and the null-versus-empty workId handling stays as it is. The cleaner's call site moves to NOT_INCLUDE_FWD_ALARM in the same change. A test should check each of the three modes against a null, an empty and a non-empty workId, plus an out-of-range mode. It should also cover an attached alarm with includeAttach off, and category ALARM_CATEGORY_ALL against a specific category. That way the constant values are pinned to the old numbers.